The equality methods in this package compare nullable fields with several hand-written null-check idioms: inline ternaries, an equality-or-equals pair, and a private helper in Alarm. They are hard to read and easy to get wrong. Each should use one standard null-tolerant comparison. Equality results must not change.

In InterfaceInfo.equals, the interfaceType clause is true when both references are the same, which covers both being null. It is also true when this side is non-null and equals the other. That is exactly null-tolerant equality, so Objects.equals(interfaceType, other.interfaceType) gives the same result. The other fields stay as they are: networkType, networkNumber, networkAddress and the rest deliberately treat a null on either side as unequal, as the comment says. Objects.equals would make two nulls equal, so I leave those clauses alone. The same swap fits AlarmVariable.equals, the three ternaries in AlarmDisp, and Alarm's sameText helper, which I can then delete.

Each file needs the java.util.Objects import. Tests should check, per class, that two nulls are equal, that null against non-null is unequal in both directions, and that two equal values are equal. For InterfaceInfo, a test should also confirm that a null networkType still makes equals return false.